When the app is pointed at a custom backend through the backend setting, ID-card photo uploads to Qiniu still go to the SDK's default zone and hosts. Uploads should follow that setting too, while the default behaviour stays unchanged when the setting is unset.

Today `IdcardCheckActivity.uploadToQiniu` builds a plain `new UploadManager()`. The SDK then looks up the zone from the upload token and talks to Qiniu's own hosts directly. Everything going through `HttpUtils` already honours the `hui313.backend` system property, because `backendUrl` rewrites scheme, host and port onto the configured base. The Qiniu upload path is the one route that ignores it, so with a redirected backend the photo upload escapes the redirect.

I'll put a small factory in `HttpUtils` next to `backendUrl` rather than configure the SDK inline in the activity. That keeps the property check in one place, and other upload call sites can reuse it; they still need a look. When the property is null it returns the default `UploadManager`, exactly as before. When it is set, it builds a `Configuration` with a fixed zone (`FixedZone.zone0`), because the token-based zone lookup would itself hit Qiniu. The SDK's `urlConverter` hook is fed `HttpUtils::backendUrl`, so the zone's URLs get rewritten.

A test should pin down two things. With the property unset, the factory gives the default manager. With it set, the converter maps zone URLs onto the backend host and port.